Effect classes like LevelStageThree still construct from BattleUnit and reach helpers through LayerCombiner and MathUtil2. The rest of the effect code now uses a unified API. This file should follow it so the package compiles and reads consistently, and the rendered output should stay the same.

LevelStageThree takes a BattleUnit in its constructor and passes it to Effect. While building its layers, it merges the mixed sprite chain with a tint through LayerCombiner.combine. Both tints get their colour from MathUtil2.toGdxColor(32767): one fades in over 0.25 from 0 to 0.75, the other fades back out. The related effect classes are moving to a shared vocabulary. Context4 becomes the owner type, NodeOps.combine does the merging, and Config.toGdxColor does colour conversion. Sibling files such as ForestMapScene, LightScene and StageBuilderD make the same swaps. If this file stays on the old names, it probably stops compiling once those helpers go away.

I keep the edit to a rename only. The tint arguments, the 0.8 gain mix, the 0.6 scale and endGroup stay as they are, so the effect should look identical. Other references in this file that aren't part of this pass still need checking against the new API. A test should build the effect and check that the layer tree, tint timings and colours are unchanged.